Every call site builds a VolleyCallBack with a bare number (0, 1 or 2) as the second argument. The number tells the callback how to parse the response: as a single object, as an array, or as an empty body. From reading the code, nobody can tell which number means which. A wrong digit compiles without complaint and only fails when the response is parsed. I want these call sites across the activities, including registration, login and password reset, to say plainly which response shape they expect. Behaviour must stay exactly the same.

Right now each request passes a magic integer to the VolleyCallBack constructor. From the usages I can tell what they mean. The getMsgCheckCode and isPhoneNumExist calls receive Void and pass 2, so 2 means an empty body. The single-bean calls such as registeNewUser, getUserByUserCode and login pass 0, so 0 means one object. The list calls such as getCollectionsByUserCode and getUsersByEmUIDs pass 1, so 1 means an array. None of this is written at the call site, and that is the whole problem. The meaning lives only in how VolleyCallBack reads the number internally.

I'll give VolleyCallBack named constants, OBJ, ARR and EMP, set to the integers the parser already checks. Then I'll replace every literal with the matching name. I could use an enum instead, but that means changing the constructor signature and the parsing branch inside VolleyCallBack, which is a bigger change. Named int constants keep the constructor and its parsing logic untouched, so the result is identical behaviour with readable call sites.

The risk is purely mechanical. Each literal has to map to the constant with the same value, and I must not swap 0 and 1 anywhere. That includes the nested register-then-fetch-user chain in RegisterActivity, where the dialog is handed along from callback to callback. I need to sweep the whole project for remaining numeric second arguments so none are left behind, including files beyond the activities listed above.

Because the values are unchanged, the existing flows are the real check. A test should still pin the mapping itself: each constant should equal the integer that VolleyCallBack's parsing branch expects for object, array and empty responses.